The mission page header can crash when no banner ads are present, because the lifecycle observer is attached to a banner view that was never created. Separately, the function-ad list and headline news do not follow their priority order. Both should be fixed so the page opens reliably and shows the highest-priority items first.

The banner setup attaches `banner.banner` to the activity lifecycle unconditionally. The banner is probably initialized only inside the branch that configures it with `setData`, so when that branch is skipped, touching the `lateinit` `banner` throws. I'll guard the `addObserver` call with `::banner.isInitialized`. That is narrower than restructuring the method, and it keeps the observer registration exactly where it is today for the case where a banner exists.

The sorting bug is simpler. `sortedWith` returns a new list, and both `functionAds.sortedWith(AdPriorityComparator())` and `newsAds.sortedWith(NewsPriorityComparator())` throw that result away. The adapter and `newsAds[0]` therefore see the original order. Rather than rename every later use, I'll shadow each with a local `val` of the sorted list, so the following code picks it up unchanged. A test should cover two things. First, that the header builds without throwing when there are no banner ads. Second, that the first headline and the first function ad are the highest-priority entries under their comparators.